The favorite detail footer still reads the couple report through the old start/end trigger accessors and the old `id` and `nickname` fields. The report model now exposes its two members as primary and secondary, with `userId` and `name` fields. The footer needs to use that model so it builds and keeps showing the correct nickname.

Right now `updateFooterText` takes the two members from `report.getStartTrigger()` and `report.getEndTrigger()`. It compares `categoryId` against the start trigger's `id` and shows that trigger's `nickname`, or falls back to the end trigger's nickname. The new `Trigger` model holds `userId`, `name`, `sex`, `lat` and `lon`, all defaulting to "". Other callers such as `StatusLayout`, `FavoriteActivity` and `KiiApiClient` reach the members through `getPrimary()` and `getSecondary()`. I switch this method to the same accessors and field names and keep its logic as it is. The comment says start and end, and that should probably be reworded as well.

The edge cases are unchanged. Because the fields default to "", comparing against an empty `userId` gives false unless `categoryId` is itself "". If neither member matches, the footer shows the secondary member's name, which may be empty. A test should build a Report and pin both branches: when `categoryId` matches the primary `userId`, the footer shows the primary `name`; when it does not, it shows the secondary `name`.